Several level mechanics have no play-level tests, so a regression in any of them would go unnoticed. On the cow-herd level, eaten grass should grow back once the player lowers the sun from the settings window. On the flower-watering level, flowers should seed and spread on the wind up to the level's count. The level-15 quest should complete at move 200 even while the program editor is open. On level 24, a potato planted in a garden bed should ripen in exactly its grow time. On level 18, the construction site should become a house on its 400th hit and take no hits after that.

The level play tests already launch the activity and check level choice and stats, but none of them checks the rules inside a level. I want a few targeted tests that drive a real level through the engine and pin one mechanic each. Each test should state its rule in a doc comment tying it to the level's setup, because the numbers only mean something next to the level that defines them.

For the cow-herd level, index 4, I understand the starting sun is 230, which is too strong for grass to regrow. I fill every Cow's food to maxFood so that no grass is eaten during the test, set a Grass to health 100, tick 20 and expect it to stay at 100. Then I open the settings through the anchor sprite and tap the sun bar's left arrow five times. I assert that dayProgress reaches 100, which lies inside the 60..120 band where regrowth should happen. After 20 more ticks I expect health 140. The tap position comes from the ArrowPairSprite's posX, scaleX and scaleY. If the bar's layout changes, that calculation will need a look.

For the flower level, index 6, I place flowers at (0, -0.8) until there are ten, then tick 600. The level should cap the count at exactly 20, and at least one Flower should have |posX| above 0.5. That second check shows that seeds were carried off by wind rather than dropped next to the parent. Asserting the exact cap, not just "at least", also catches seeding that overshoots the level's count.

For level index 14, I switch the screen to scBrain before ticking 200 times and expect levelDone. This covers the risk that the quest only sees moves while the game screen is active. The test only fails if moves made under the editor are skipped.

For level index 23, I check that the Hunter's maxWater is 3000 so the test fails loudly if the day length assumption changes. I place a gryadka at the hunter's position and interact with it using the hunter's potatoes. The bed must not be at full health after PotatoesItem.growtime minus one ticks, and must be at full health one tick later. That boundary pins off-by-one errors in either direction.

For level index 17, I give the ConstructionSite 20 TreeWoodItem wood, tick once, and collect the hunters. The first 399 computeHit calls with an axitem should return 0 and the 400th should return -1. A hit from the second hunter afterwards should return 0 instead of acting on a site that no longer exists, and there should be exactly one dom. This is the case of two hunters hitting in the same tick.

I need new imports for ConstructionSite, Flower, GardenBed, Grass, Hunter, PotatoesItem, TreeWoodItem and ArrowPairSprite. I also need to check that List and ArrayList are already imported. The tests lean on helpers named find, tick, tapSprite and tapWorld, which probably exist in this class already; I need to confirm that and add any that are missing.